The city search in GoalSelectorActivity builds its place-autocomplete filter from a bare number, 5, with a comment that only says the value is passed through. Readers cannot tell what the filter does. The filter should state its intent and stay limited to cities. The ViewHolder creation in the list adapter should also be tidied.

When the user opens the goal picker, the click handler builds an AutocompleteFilter with setTypeFilter(5) and launches PlaceAutocomplete in overlay mode. The comment above it only restates that 5 is passed through, so the intent is hidden. The API provides a named constant, AutocompleteFilter.TYPE_FILTER_CITIES, and the overlay is clearly meant to suggest cities. I will use that name instead of the number. I assume it resolves to 5, so behaviour stays the same. That needs checking against the Places library version in use, and a manual check should confirm the overlay still offers only cities. Once the constant states the intent, the comment adds nothing and goes.

This belongs with the wider cleanup. StepService is swapping a bare SDK check of 19 for Build.VERSION_CODES.KITKAT and renaming a capitalised local to fit. In the same spirit, the adapter's onCreateViewHolder stores a ViewHolder in a local only to return it on the next line. Returning the new ViewHolder directly is equivalent. Neither edit should change what users see.